The start-the-app run, which opens the main screen under Robolectric, walks every tab, prints what each shows and saves a screenshot, gives an incomplete picture. Right after a tab is picked, its content is often not there yet: layouts, pages and images still loading on other threads are missing from both the printout and the PNG. Headings that wrap around pictures do not appear in the text dump, and nothing says which images actually loaded. Each tab's printout and screenshot should show what a user would really see once the tab has filled in.

Today each tab is selected and then `TestServer.waitFor(() -> true)` is called. Its condition is already true, so it most likely returns at once and gives background work no time to finish. Anything that arrives later, such as feed pages, images or adapter rows, misses the dump and the screenshot. `printTexts` only reports `TextView`s. The modular theme's headings are drawn by `FlowTextView`, which is a `FrameLayout` that paints its own text, so they are skipped. Images are not reported at all. `screenshot` draws the decor view into the bitmap once, so anything that only starts loading when it is first drawn never shows up.

The obvious fix, and the one `ThemesTest` uses, is `shadowOf(Looper.getMainLooper()).idleFor(...)` with a couple of seconds. That only advances the paused main looper's fake clock. It does not wait for real threads that fetch images or pages. I want real time to pass while the main looper keeps draining whatever those threads post back. So I will add a `settle()` that sets a wall-clock deadline 1500 ms ahead and polls through `TestServer.waitFor`. Each poll idles the main looper by 50 ms and reports true only once the deadline has passed. This is a fixed wait, not a wait for a specific view, because tabs differ too much to name one condition. That suits a demo run better than a test.

For the dump, I will print `FlowTextView.getText()` when it is non-empty. It is not a `TextView`, so nothing is printed twice, and since it is a `ViewGroup` its child views are still visited. For a `MazImageView` that has a drawable, I will print `[image: <content description>]`. If no description is set, this prints "null", which is acceptable here. In `screenshot`, I will draw once so lazy image loads begin, idle the looper for 500 ms, then draw again into the same bitmap. The second pass paints over the first. The new imports are `Looper`, `Duration`, `MazImageView` and `FlowTextView`.

This class is more a viewer than a test, so there is little to assert. The real checks belong in `ThemesTest`, which pins each tab's titles, prices, modular headings and carousel page count. I will still look at the printed output and the saved `tab*.png` files to confirm that headings and images now appear.